The ItemBinding implementation looks up the image view with an id from an ad SDK's R class. That id may not match the one the app's layout uses, so the image slot may never be filled. The class also calls base-class methods named I and E, whose names are unclear, and it does not implement setVariable. Bring this binding in line with the standard data binding API and the app's own resource ids.

Right now ItemBindingImpl maps slot 1 to com.applovin.sdk.R.id.image. The comment says that id must match the layout's id, and the layout belongs to this app, so the lookup should use za.co.callevik.cytetec.R.id.image. Slots 2 and 3 already use the app's R class. The constructor calls I(root), and invalidateAll calls E(). These are unclear names for what the standard ViewDataBinding API calls setRootTag and requestRebind, so I'm switching to those names. The class also has no setVariable override, and the abstract base requires one.

This layout has no variables. The generated-style setVariable just returns variableSet, which starts as true. That matches the sibling bindings, RegionItemBindingImpl and SendStickerDialogBindingImpl, which get the same treatment. They also have library ids swapped for app ids. A test should inflate the layout, check that the image, name and description fields are not null, and check that hasPendingBindings is true until executeBindings runs.